When the phone is set to a locale with non-Latin digits, such as Arabic or Persian, the scheduled-scene run time goes to the server with locale digits instead of "07:05"-style ASCII. Saved timings may then be rejected or misread. The value sent must always be plain ASCII digits.

In the scene-timing save path, runTime is built with String.format using Locale.getDefault() and the "%1$02d:%2$02d" pattern on the picker's hour and minute. That string is not shown to the user. It is a wire value passed to SceneApi.saveTiming with boId, taskId, the scene id, the week mask and state. Under a locale whose digit set is not ASCII, %d renders localized digits, so the server receives a value that no longer matches the zero-padded 24-hour "HH:mm" form it expects. The fix is to format with Locale.US so the digits and padding are fixed no matter what the device is set to.

The same mistake shows up wherever locale-default formatting builds API payloads. That covers the price string in TimePriceActivity and the "yyyy-MM-dd HH" keys and year-month string in WattHourMeterActivity, so they get the same treatment. The date text shown to the user still uses Locale.getDefault(), which is correct because the user reads it. One case I should still look at is the plain String.format call without a locale that builds the daily statement date, since it probably also uses the default locale. A test should set the default locale to Arabic and assert that 7 and 5 produce exactly "07:05".